Looking up the phone number through Luajavabridge prints the device's IMEI, line number, SIM serial number and IMSI to standard output, where they end up in logs. These are personal identifiers and should not be logged. The other diagnostic telephony fields can stay.

Today the phone-number lookup in Luajavabridge pulls the TelephonyManager and dumps a long list of values with System.out.println before it does its real work. That list includes getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId, so every call writes the IMEI, the phone number, the SIM serial and the IMSI to stdout. I am dropping only those four prints. The rest are carrier, country and state details that are probably still useful for debugging, so I see no need to remove the whole block or add a logging switch. The lookup itself and its null handling stay as they are.

The existing SavealiTest sets the device ID to "86" and the line number to "138". I also want it to set the subscriber ID to "460" and the SIM serial to "8986" on the shadow telephony manager. Then I record the size of the captured output before calling getPhoneNumber and assert that the output written afterwards contains none of "86", "138" or "460". Since "8986" contains "86", that check covers the serial as well. Other printed values could contain those digits by chance, which would be a false failure, but with the shadow defaults that probably does not happen.